The shared test helpers for driving the app are too narrow, so the shop and bidding tests each carry their own near-copies. Asking which activity the app started fails when the app starts it only after a server reply or a location arrives. Reading the latest toast breaks on a plain toast that has no custom view. Tapping a list row fails for rows scrolled out of sight. Tests that wait for a screen to close or a refresh header to hide each write their own clock loop. The shared helpers should cover all of these cases, so the copies can go.

Today `startedIntent` reads `getNextStartedActivity()` once and throws if nothing has started yet. Any screen the app opens asynchronously, after a network reply or a location fix, looks like "none started". That is probably why `Screens` in the bidder module keeps its own `started`, which polls with `waitUntil` and skips intents without a component. `latestToast` assumes every toast has a view and reflects on its `mMsg` field, so a plain `Toast` gives a null view and fails. `Screens.toast` handles that by falling back to `ShadowToast.getTextOfLatestToast()`. `tapItem` calls `findViewByPosition` directly, so any row the RecyclerView has not laid out returns null and the tap fails. There is also a stray duplicate import of `ApplicationProxy`.

I want one set of helpers in `ServerTest`. For the started intent, I plan to wait for the next started activity, delegating to a `Drive.awaitStartedIntent()`, and only then compare the class name. Since it waits, the null check goes away. I still need to look at whether that helper also passes over component-less intents such as permission requests, as `Screens.started` did. If it does not, tests that used to go through `Screens` could catch the wrong intent. In `latestToast` I add the view-less branch before the reflection path, so ACToast keeps working unchanged.

For waiting on something that happens a moment later, I add a helper that idles the main looper 100 ms at a time inside `waitUntil` until the condition holds. That replaces both `Screens.waitToFinish` and the inline 200 ms loop in `BiddingListTest`. The smaller step slows nothing down meaningfully and gives finer stopping points. I choose a general condition over an activity-finishing helper because the refresh-header case does not involve an activity. In `tapItem` I scroll to the position and wait until the layout manager has a view there before computing the centre point. This keeps the touch-based tap that `RecyclerOnItemClickListener` needs, and it means callers no longer scroll by hand.

Then the callers move over. `BiddingListTest` switches from `Drive.tap` to `tapItem` and uses the new clock wait. `Screens` shrinks to logging in and opening `MainActivity`, and the open-shop driver drops its own toast and intent plumbing. Other test files probably reference the removed `Screens` methods and need the same switch. The tests that should pin this down are the ones already here: a picker row tap, the refresh header going `GONE`, and a screen started after a reply. Each should pass through the shared helpers alone.